The speech synthesizer class depends on a set of in-house utility packages: a string-pair entry type, collection helpers, empty-collection singletons, a filtering comparator, a function interface and string helpers. All of these duplicate what the Kotlin standard library already provides. The rest of the app is moving to the standard Kotlin types, and this class should follow so the duplicate utilities can eventually be deleted. Behaviour must not change. Engine and voice lists should be built and ordered exactly as now, queued speech should keep its text and interrupt flag, and failures should still give empty lists.

Right now SpeechSynthesizer builds its engine list by sizing an ArrayList with CollectionUtils.sizeOrDefault. It wraps each engine name and label in a StringEntry and sorts with Collections2.sortedWith and a PairComparator(0). On any exception it falls back to EmptyCollections.INSTANCE. Queued speech is stored as StringEntry pairs of text and a boxed interrupt flag. speakNow skips blank text via StringUtils.isBlank and builds utterance ids with StringJoin.join("g", utteranceCount++). The voice list treats a null getVoices() as EmptyIterable.INSTANCE, keeps only offline voices, and sorts with a FilterComparator over two selectors: VoiceLanguageSelector for the current ISO3 language and ConfigLambda(4). It then maps the result to names.

These helpers are thin copies of kotlin.Pair, CollectionsKt, EmptyList, ComparisonsKt, Function1, Intrinsics and StringsKt. Keeping a parallel set means two incompatible pair types and two empty-list singletons live in the same codebase. That is already a problem here, because other files in the same package now read entries as kotlin.Pair through getSecond(). Anything this class puts on pendingSpeech or returns as an engine list has to be the same type those consumers cast to. So I am swapping each helper for its standard-library equivalent rather than wrapping or adapting.

The mapping is mostly one-to-one. collectionSizeOrDefault replaces sizeOrDefault, CollectionsKt.sortedWith replaces Collections2.sortedWith, and new Pair(a, b) replaces new StringEntry(a, b). StringsKt.isBlank replaces StringUtils.isBlank. For the voice sort, I pass the same selector array to ComparisonsKt.compareBy instead of building a FilterComparator. compareBy applies the selectors in order and falls through on ties, which is the "current language first, then ConfigLambda(4)" ordering the comment describes. The language selector becomes VoiceFilter, which lives in app.account and takes the same (this, iso3Language) arguments. The engine comparator becomes VoiceComparator(0), and the id concatenation goes through NullCheckKt.concatInt. I still need to confirm that both produce the same ordering and the same "g" + number string as before.

One edge case is the null-voices branch. It previously used a dedicated empty-iterable object, and I am collapsing it onto EmptyList.INSTANCE. That works because EmptyList is also an Iterable and the loop only iterates it. The catch blocks and the final return all yield EmptyList.INSTANCE too, so callers get one empty type everywhere. Callers that compared against the old singleton by identity would break, so that is worth a look. The blank-text rule must stay intact: the short-circuit ordering still means blank text never increments utteranceCount. A failed speak on a chosen engine still falls back and requeues the line, now as a Pair.

Whatever drains pendingSpeech or reads the engine list elsewhere probably still casts to StringEntry or reads its fields directly. Each of those needs to move to Pair and getFirst/getSecond in the same pass, or there will be a ClassCastException at runtime. The comment above the engine sort still names PairComparator, so it should be checked for accuracy. Once no file imports the old helper packages, they can be removed.

Tests should pin down several things. The engine list holds Pairs of name and label, sorted as before, and is empty when getEngines throws. The voice list puts current-language offline voices first, drops network voices, and is empty for null voices or an engine error. Blank text is skipped without consuming an utterance number. A failed speak on a chosen engine requeues a Pair with the original text and interrupt flag.